When an item's HTML content changes, the webview list component creates a fresh WebView, but the previous one is never torn down. It keeps running and holding memory. Separately, tapping a phone or email link in embedded HTML crashes the app on devices with no dialer or mail app. Old WebViews should be released properly, and such taps should fail quietly instead of crashing.

In the bind path of WebviewModel, a new SizeAwareWebView is built whenever `webview` is null or `htmlContent` differs from `currentHtmlContent`. The old instance is simply dropped. It may still sit in `binding.webviewHolder`, still carries its size-changed callback, and keeps its renderer, JavaScript and timers alive because `destroy()` is never called. Before building the replacement, I detach the old one from `webviewHolder`, clear its callback with `setOnSizeChangedCallback(null)` so stray resize events can't reach the model, then call `onPause()` followed by `destroy()`. Destroy has to come after removal from the view hierarchy, or WebView complains. I keep the iframe-only path unchanged so the existing WebView is reused, as the comment says. The unbind path probably needs the same teardown, which I still need to check.

For the link handling, `shouldOverrideUrlLoading` calls `startActivity` directly for `tel` and `mailto` URLs. That throws ActivityNotFoundException when nothing resolves the intent, for example on tablets without a dialer. I wrap each call in a try/catch and log with Timber, but still return `overriding = true` so the WebView doesn't try to load the scheme itself. I prefer catching over `resolveActivity`, because package visibility rules make that check unreliable. A test should confirm that rebinding with different HTML destroys the previous WebView, and that a tel link with no handler doesn't crash.